The login flow reports two different secondary device ids. The install report sends the persistent device id, while binding the account and registering the push id send the SDK device id. The backend cannot match these records to one device. Every one of these calls should send the same external device id so the records line up.

In `AccountLoginRepository`, the install step calls `reportDeviceIds` with `DeviceInfo.getAppLocalDeviceId()` and `DeviceInfo.getPersistentDeviceId()`. `WelcomeLauncher` calls `bindAccount` and `setDevicePushId` with the app-local id and `getSdkDeviceId()`. So the same device shows up under different second ids depending on the call. I'll switch all three call sites to `DeviceInfo.getExternalDeviceId()` rather than pick one of the two old getters. That keeps the choice of id in `DeviceInfo`. I still need to check whether anything else reads the persistent or SDK getters and whether they stay in use. The install chain keeps its current behaviour: `passInstallResult` ignores the Boolean, and `onErrorReturnItem(installResult)` still emits the install result on failure.

While I'm in the login chain, the typed `Consumer<ShortVideoHomeCheckShow>` and `Consumer<UserProfile>` lambdas after `passObservable` get in the way. That is probably because `passObservable` doesn't carry a precise element type. I'll use raw `Consumer` with explicit casts to `ShortVideoHomeCheckShow` and `UserProfile`. A wrong element type would then fail at runtime instead of compile time, so a test should drive the full chain through `goWelcome` and `postLoginEvent`. It should also assert that `reportDeviceIds` and `bindAccount` receive the same external id.